Many screens launch the barcode scanner and recognise its result only by a hard-coded request code of 0. That magic number is easy to clash with other request codes and is hard to trace. All scanner callers should match the scanner's result by one shared, named request code.

Right now this search screen's onActivityResult treats a result as a scan only when requestCode is 0, the result is RESULT_OK and data is non-null. It then reads the "code" extra into the search box. Other activities repeat the same bare 0: ProCodeEnterActivity, both purchase-receipt detail lists, StockAnalyListActivity, PutawayDetailListActivity, SaleReturnDetailActivity, PosSearchActivity and InventoryListActivity. Some of them also use other codes on the same screen, such as PutawayDetailListActivity's 1. A literal 0 spread across files gives no hint that it belongs to the scanner.

I'll use a single constant, PFA_REQUEST_SCAN, declared next to ScanActivity in the inventory package, and import it wherever the 0 appears. Each caller keeps its own handling; only the request-code comparison changes.

The launch sites that call startActivityForResult with 0 must switch to the same constant. If one is missed, that screen's scan result is silently dropped, so that needs a careful look. If the constant's value isn't 0, the comments that mention "request code 0" also go stale.

A test should check that a scan launched from this screen still fills the search box.